When two local files are registered for serving within the same millisecond, they get the same cache key. The second mapping overwrites the first, so one file loses its URL or serves the wrong content. Every registered file needs its own distinct URL.

For a local path not already in `mapping`, the key is built from `context.getExternalCacheDir()`, "/mapping/", `System.currentTimeMillis()` and `suffix`. The key is put into the map and saved as a `LocalMapping`. When two different paths are registered in the same millisecond with the same suffix, they produce the same key. `mapping.put` then replaces the first path, and the first file's URL now resolves to the second file. The saved `LocalMapping` rows probably collide as well.

I'm keeping the timestamp scheme, since keys are absolute cache paths appended to the server base URL. Rather than add a random or UUID part, I'll start at the current millisecond and bump the stamp while `mapping.containsKey` reports that key taken. This stays cheap, keeps keys time-ordered, and touches nothing else. Different suffixes never clash, because the check includes the suffix. A test should register two paths with the same suffix back to back and assert two distinct keys, each resolving to its own path.